The callback used by the API key dialog has misleading field names. The engine number is called keyName, and the key label view is called apiStatusView. The save handler also casts fields that are already typed. Rename the fields so they say what they hold, and keep saving behaviour exactly as it is.

KeySavedCallback holds four things: the settings fragment, the engine number used in the "custom_key_" preference name, and the provider row's key label and status TextViews. The int is named keyName, which reads like a string, and the label view is named apiStatusView. That name is easy to mix up with keyStatusView. The class comment even writes "custom_key_" + keyName. I rename them to engine and keyLabelView, then update the constructor parameters and the comment to match. I am not changing any types or the field order, so the constructor calls probably keep working as they are. I will still check each call site for argument order.

In TranslatorClickListener the save path reads key.keyName and key.apiStatusView, so it needs the new names. Its casts to ApiKeySettingsFragment and TextView are redundant because the fields are already those types. I drop them, along with the TextView import they needed, and rename the local variable to keyCallback. A test should check that saving writes "custom_key_" plus the engine number. It should also check that an empty key still gets stored without showing the confirmation.